The clock-in ("sign") flow on the task home screen has no test coverage. A user opens the task home, taps sign, enters a name, picks a plot and a task type, enters a quantity, attaches a photo and submits. We need a test that proves the whole round trip works: the server receives a record for the right plot with the photo attached, and the home screen then lists the entry. The test must also confirm that today is marked on the month calendar and that the detail screen shows the task type and amount.

The task tests already cover creating, delaying, viewing and typing tasks. They reach the create screen through openCreate, which logs in the OWNER, stores the first farm from the fake server's "homes" table as the current home through UserUtil, and then builds TaskCreateA. Nothing drives SignActivity from TaskHomeA. So the clock-in path can regress silently: saving the record, refreshing the home list, marking the calendar, and opening SignDetailA.

The new test needs the same starting state as the create tests, a logged-in owner with a chosen home, but it must start on TaskHomeA, not on the create screen. Calling openCreate would build an activity the test doesn't want. So I split the login and home setup into a small helper, documented as the farm the home tab would have chosen. openCreate then calls that helper and builds TaskCreateA itself. Existing tests keep working as before, and the new test reuses the setup without copying it.

Inside the flow, I use the existing plot helper to create a plot named 一号田 with the owner as member. The plot picker is a dialog, so I wait for its 确定 button to appear in the decor view before tapping it, then check that tvRoom reads 一号田. For the task type I open TaskTypeA, wait for the list to fill, confirm with tvRight, and go back. Quantity goes into etTaskNum as 2. The photo picker most likely can't run under Robolectric. Instead I write a few bytes to a temp jpg, wrap it in a LocalMedia with that compress path, and hand it to every PhotoFragment in the activity through onResult. That is the same entry point the picker's result would use, so the upload code runs as it normally would.

After submitting, I wait for the activity to finish. Then I read the first row of the server's "clocks" table and check that room_id is 9001, which I expect is the id the plot helper produces, and that extra.images has exactly one element. This assumes the fake server stores clock-ins in that table and keeps the image list under extra. I still need to confirm that, along with whether the seeded task type and price give "施肥-有机肥" and "100.00元".

The calendar check needs care. The home list refreshes asynchronously, so I first wait until item 0's tvName reads 早间施肥. Day cells in mCalendarView are found by an integer tag equal to the day of the month. I click a different day and then come back to today, so the mark and the list are tested after a real selection change, not just the initial render. If today is the 1st, the other day is 2, and every month has a day 2. Between the two clicks I check the mark on today's cell by reading its ColorDrawable background and comparing the colour to 0xFF40DB25. That cast assumes the adapter uses a plain colour, which I should verify.

Last, I tap the first list item, move to SignDetailA, and check tvTaskType and tvMoney. Together the test pins down four things. The payload ties to the right plot. The photo reaches the server. The home list and calendar reflect the new entry. The detail screen shows the chosen type and the amount computed from the quantity.